Network calls across the presenters pass their responses through a mix of different ErrorHelper transformers: handleErrors, responseTransformer, applyErrorHandling, transformer and httpTransformer. Base-response error handling is therefore uneven and hard to reason about. The singer list presenter should use the same single base-response error transformer as the other presenters, so failures surface in the same way everywhere.

SingerListPresenter composes ErrorHelper.handleErrors() in four pipelines. Two of them map a raw string with parseResponse or parseResponseByKey, delay 100 ms, and then fall back through onErrorResumeNext to completeOnListError or completeOnFirstError. The other two defer to fetchSingerListPage or fetchSingerListByTitle and then cache the result in doOnNext. The same cleanup is converging MvPlayPresenter, ExitPresenter, SongOperatePresenter and LeaderBoardPresenter on baseResponseTransformer. Leaving this presenter on handleErrors keeps a separate code path alive.

I am swapping the transformer in place and keeping its position in each chain. In the fallback chains it stays ahead of onErrorResumeNext, so any error it raises still reaches the existing handlers. In the caching chains it stays ahead of doOnNext, so a response that fails the check is not written to the cache. I also want to check two things. First, that baseResponseTransformer's generic bounds accept the parsed response types these chains emit. Second, whether handleErrors did anything extra, such as scheduling or mapping the error type, that completeOnListError or completeOnFirstError depend on. A test should show that a failing base response triggers the fallback handlers and is never cached, and that a successful page still gets cached.